The bookmark sync action and its sibling presenter classes hold their state through unclear placeholder types, ValueHolder3 and MutableStateFlow2. These should become the real Compose runtime state types, so the code reads plainly and fits the framework the presenters already run in.

SyncLastBookmarkAction takes a read-only holder of UiBookmarkState and a writable holder of the last settled BookmarkState. Its comment says the in-progress state is never recorded, so the action keeps the last settled value for later restore. The holder types come from the unnamed package, and their names say nothing about what they are. In practice they behave as Compose's State and MutableState, given the getValue reads in similar code. I map the read-only one to State and the writable one to MutableState. That keeps the existing split between what the action only reads and what it writes.

The logic in run() stays as it is; only the imports and parameter types move. The same swap has to happen wherever these holders are passed around. That means ToggleBookmarkAction, ToggleRepositoryAction, BookmarkPresenter (whose composer and Lazy types also move to real ones), and probably the comments and shorts helpers as well. Otherwise the call sites will not compile. A test should check that run() still writes the settled bookmark value into lastBookmarkState and never records the in-progress state.